Screens built on the cached presenter base have no common way to end a load. When data arrives, a list screen is not handed the model's items and its progress indicator stays up. When a fetch finds nothing or fails, the view is not moved to a finished or failed state. Each screen should settle into the right state consistently.

Today the cache presenter base only offers an empty `showError()` hook, so nothing shared tells `baseView` that a request has finished. I want three protected hooks on the base. One for data arrival: if `baseView` is a `BaseListView` and `baseModel` is present, it passes the model's items to `setItems`, then sets `EmptyView.ApiRequestStatus.COMPLETED`. One for an empty result, which also sets COMPLETED; the list presumably draws its empty state from having no items, so I add no new status. One for failure, which sets FAILED. Every hook has to tolerate a null view, and the items step must skip views that are not lists. I give `BaseModel` a `getItems()` that defaults to `getStores()`, so models that list something else can override it without touching the presenter.

The featured presenter already declares its own `protected open fun showErrorState()`. That now clashes with the base method, so it has to become an `override` that still calls `showError()`. `CategoryPresenter` must refer to the base's `baseModel` field rather than `model`. Tests should check four things: a list view gets the model's items and COMPLETED, a plain view gets only COMPLETED, failure gives FAILED, and a null view does not throw.